A message box that has a title or text but no button still appears, and because it is non-cancelable the user can never close it. It should only appear when at least one button is given. With only a title or text, nothing should be shown.

Right now `MessageBox` sets `exe = true` whenever a non-empty title or message is applied to the `alertBuilder`, and it does the same for each button. So a call with a title and text but no positive, neutral or negative label still builds and shows the dialog. The nearby comment already explains why a buttonless dialog is a problem: it is non-cancelable, so nothing can dismiss it. The flag is simply being set too freely.

The fix is to drop the `exe = true` assignments from the title and text branches. Title and text still get applied to the builder, but only the button branches decide whether `exe` becomes true. I'll reword the comment to say "no button" rather than "nothing". The existing test should also call the method with "Title" and "Text" but empty or null buttons and assert that `ShadowAlertDialog.getLatestDialog()` stays null. It should still confirm that a negative button on its own shows a dialog.